The equals overrides on the consent view actions name their parameter "serial", which misleads anyone reading them: it is just the object being compared, not a serial number or anything serialized. Give the parameter a plain, conventional name so the methods read clearly.

In ConsentViewAction, both SetConsentSettingsVisible and SetDialogVisible override equals(Object serial). They return true on identity. Otherwise they check instanceof and compare the visible field of the cast object. The parameter name "serial" is unclear. It has nothing to do with serialization, and it makes a simple equality check look as if it does something more. I rename it to obj in both methods and update every reference: the identity check, the instanceof test, and the cast. The logic stays exactly the same, and so does the visible comparison.

The same "serial" naming appears in equals methods across several sibling action, effect and state interfaces. Those get the same rename, though they use "other" as the name. Here I can't use "other", because each method already declares a local variable named other for the cast result, and the parameter would clash with it. That is why I choose obj. This is a rename only, so existing equality tests should pass unchanged. A test worth having checks that two SetDialogVisible(true) instances are equal and that true and false differ.